On the practice result screen, the continue button is a bare TextView rather than the practice's own continue-button view, so it doesn't look or behave like the continue button used elsewhere in practice. It should use that shared practice continue button, so that the result screen matches the rest of practice.

In ActivityPracticeResultBinding, tvContinue is typed as a plain TextView, next to tvRestart, resultList and the BlurView. The practice views now include ViewContinuePractice in com.belmevex.zendevo.view.practice, whose own layout, continue_practice, wraps a CustomTextView also named tvContinue inside a FrameLayout. The result layout should place that view under the same id, and the binding field must then be typed as ViewContinuePractice with its import added. Keeping it a TextView would make the cast fail at bind time, because ViewContinuePractice is probably a layout container rather than a TextView subclass.

I keep the field name tvContinue so that callers referencing binding.tvContinue still compile. Any code that calls TextView-only methods on it, such as setText, needs a look and probably has to go through the new view's API instead. The activity_practice_result layout needs the matching tag swap. A Robolectric test should open PracticeResultActivity and assert that the continue button is a ViewContinuePractice, shows its label, and that clicking it moves on the same way as before.